The slider view's update from its model can break when the component model is not a SliderAttributeSet and scientific mode is off. It casts unconditionally and throws, and any exception leaves the listener inhibit set, so later user moves are never written back to the model. Updating should work for non-scientific models and always re-enable listeners.

Right now the update method calls addListenerInhibit, then reconfigures range, ticks and labels, and calls removeListenerInhibit only at the very end. In the middle it casts componentModel to SliderAttributeSet to read getLargestValue, and the comment there admits this forces the attributes to be a SliderAttributeSet even outside scientific mode. The value is only used under the scientificMode check, so I read it only when scientificMode is true and use 0.0 otherwise. That value is never consulted in that case, because the scientificMode check fails first.

That fixes one failure but not the general risk. Any exception between the inhibit and its release leaves the view deaf to ECSliderListener for good. So I wrap the whole body after addListenerInhibit in try/finally and release the inhibit in finally. I keep the existing structure and don't reorder it. A test should update a view whose model is not a SliderAttributeSet with scientific mode off and expect no exception. A second test should force a failure mid-update and check that listeners fire again afterward.